On the Offers tab, the product picker's list of server-sent categories can't be taken past the listing. Tapping a content card such as "Balance transfers" has to open its page. The browse-categories journey test should cover that tap too, so the whole first job of the offers is checked end to end.

Today OfferCategoriesTest logs in, opens Offers and waits for "Credit cards" and "Loans". That only proves the picker lists categories. A user's real job is to tap a card and read its page, so I want the test to click "Balance transfers" and wait for the page text "moves what you owe to a card with a lower rate". I'm renaming the test to theOffersTabListsTheCategoriesAndOpensAContentCard and widening the class comment to match. The test should still drive the app through OffersScreens from the start screen and assert on visible text only.

The likely obstacle is the fragments' onNext. ProductPickerInterstitialFragment and IneligibleOffersListFragment hand the components to componentAdapter.setItems and probably never notify the adapter. The RecyclerView can then hold stale or empty rows, and the click finds nothing. Rather than change setItems itself, which other callers may depend on, I'll call notifyDataSetChanged right after it in both fragments. I still need to check whether setItems already notifies anywhere.